The composition local that provides i18n in the toolbox UI is named `localI18n`, in lowercase. Compose convention names composition locals with a `Local` prefix, such as `LocalTooltipStyle`, so it stands out as inconsistent and is harder to find by habit. It should be exposed as `LocalI18n`, and every screen and component should read it under that name.

Today every composable that needs translations, such as `LeftoverIDEDirectories` and its private `NoDirectoriesMessage` helper, imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get an i18n object for `tr` and `trn` calls. The name breaks the Compose `Local…` naming pattern that other locals in the codebase follow, for example `LocalTooltipStyle`. The declaration itself presumably lives in the `com.jetbrains.toolbox.ui` package, and I rename it there to `LocalI18n`. This is a rename only, so what gets provided and how `current` resolves stay as they are.

I'm not keeping a deprecated `localI18n` alias. That would leave two names around, and the uses are a mechanical import-plus-access swap. Every file that imports it has to change in the same step: the badge and services-list `ComposableSingletons` objects, AlertDialog, HotkeyInput, ProgressTooltip, UpdateButton, RestartToUpdateDialog, the chat sidebar button, tool status rows and the other users. Otherwise the build breaks. The build itself is the real test, plus a search to confirm no `localI18n` reference remains. No behavioural test is needed.